This class still imports its frozen-list helpers from the old `immutables` package, `DurationProto` from `timeproto`, and the travel-mode enum as `travel.TransportMode`. Those classes now live elsewhere: the list helpers in `collect`, the duration proto in `proto`, and the enum as `app.trip.display.TravelMode`. Until the references follow, the class will not compile against the moved types. Route display still has to work as it does today. That covers picking a travel mode for a route option, choosing the duration for transit and non-transit routes, and building the highlighted or plain route display.

The code imports `ArrayFrozenList`, `FrozenIterator`, `FrozenList`, `IterableOps` and `ListBuilder` from `immutables`, `DurationProto` from `timeproto`, and `TransportMode` from `travel`. `G(RouteOption)` returns the mode in this order. If the option has an explicit `travelMode`, it returns that mode, or `DRIVE` when `forNumber` does not recognise the number. Otherwise it uses the route's mode, but only when the route's mode is non-null and bit 1 of its bits is set. When neither source gives a usable mode it returns `WALK`. Further down, the duration code compares `route.travelMode` against `TRANSIT`, and the highlighted and plain branches that build `RouteDisplay` both take their mode from `G(option)`.

The need is purely about locations. The packages moved, and the enum is now called `TravelMode` and sits in `app.trip.display`. I want to update the references in place rather than add a local alias or wrapper around the old enum. A wrapper would keep a second name for the same concept alive. It would also force a conversion wherever the result reaches `RouteDisplay`, whose constructor probably now takes the new enum, and `route.travelMode` is probably typed with it too. So I rename every use: the return type of `G`, the locals `drive`, `walk` and `mode`, the `forNumber` calls, the `TRANSIT` comparison, and the two `mode` locals in the display builder.

The behaviour must not move. I assume `TravelMode` keeps the constants `DRIVE`, `WALK` and `TRANSIT` and the static `forNumber` with the same numbering and the same null-on-unknown contract. That still needs a check against the enum itself, because if the numbering changed, both fallbacks in `G` would quietly return the wrong mode. The list helpers and `DurationProto` only change package, so their APIs should be identical, but I should confirm that `ArrayFrozenList` is still what `values.build()` returns. Other callers of `G` elsewhere in the project will also need the new type.

A test should pin down `G` across its branches: an explicit known mode, an explicit unknown number giving `DRIVE`, a route mode with bit 1 set, the same mode with bit 1 clear giving `WALK`, and a null route giving `WALK`. It should also check that a transit route takes its duration from the transit summary, with missing messages counted as zero seconds, while other routes use the ETA's duration. Finally it should check that the display's highlighted flag is true only when both `allowHighlight` and `option.highlighted` are set.